The contacts list screen postpones its enter transition when its view is created, but nothing ever starts it again. The screen can stay hidden or stuck on entry. Once the list is attached, the transition should start so the contacts appear normally.

Today `ContextHolder.invoke` treats `owner` as a `Context` and switches on `kind`. Kind 19 builds the image loader's memory cache and kind 20 builds its disk cache under the `image_cache` folder. `ContactsListFragment.onViewCreated` calls `postponeEnterTransition()`. I need a small `Function0` that calls `startPostponedEnterTransition()` on the fragment. It should run once the contacts list is attached, probably from a pre-draw callback wherever the list gets submitted. That caller still needs a look.

I'm reusing this kind-dispatching holder instead of writing another one-off class. The catch is that for this case `owner` is a `Fragment`, not a `Context`. So kind 12 has to be checked and returned before the unconditional `(Context) owner` cast, or `invoke` would throw a class cast error. It returns `kotlin.Unit.INSTANCE`, the same as the other `Function0` implementations in this code. The header comment needs updating to describe kind 12, and `Fragment` needs importing. A test should load the main navigation graph and confirm the contacts list fragment is the current one with its view and sorted names rendered. That would show the postponed transition no longer blocks it.